This file no longer compiles because two imports point at old package locations. BaseViewModel now lives under `base` instead of `app.app`, and `appendToList` now lives under `app.util` instead of `util`. The imports need to match the current package layout so the module builds again.

The view model imports `app.app.BaseViewModel` and the `util.appendToList` extension. Both were moved to other packages, so the old imports no longer resolve. The fix is to repoint the imports: `base.BaseViewModel` and `app.util.appendToList`. I keep everything else the same, including the other `app.sync` imports like `EventFilterRepository` and `EventRepository`. I considered typealiases or re-export shims at the old locations. I'm not doing that, because it would keep two names alive and hide the move.

Other view models and callers that still use the old paths probably need the same update. I still need to check them with a project-wide search for `app.app.BaseViewModel` and `util.appendToList`. The signatures should be unchanged, but I'll confirm that `appendToList` in its new package keeps the same receiver and parameters, so the pagination code that appends to lists behaves as before. There is no behavior to test here. A clean compile and the existing view model tests passing are what count.